The Bigo native ad adapter is still written against the mediation layer's short single-letter base class and callback types (a base named `d`, a callback named `a` with methods `F`, `r`, `q`, `s`). Other parts of the mediation layer and the Bigo loader now use descriptive names. The native ad needs to fit that API: it should render into the SDK's native template view and report expiry, impressions, clicks and show errors through the named callback. The adapter test should then be able to load a Bigo native ad, render it, click its call-to-action, and see an impression followed by a click.

Today `BigoNativeAd` extends `com.velvovik.mediation.d` and overrides `onRenderedInView(ViewGroup, ViewGroup, com.velvovik.sdk.nativead.b, com.velvovik.mediation.api.a)`. It returns early when `nativeAd` is null and reports an expired ad through `callback.F(this)`. Otherwise it casts the ad view to `com.velvovik.sdk.nativead.a` and tags the asset views, starting with tag 2 on the headline. Its Bigo interaction hooks fetch `getListener()` and, when a listener is set, call `r` for an impression, `q` for a click and `s` with a converted error for a show error. These names say nothing about what they do. Since `BigoNativeAdLoader` is moving to `BaseAdLoader`, `AdRequestSource` and `AdRevenueTarget`, this class no longer matches the layer it plugs into.

I am switching the superclass to `MediationNativeAd` and the callback type to `AdCallback`, and mapping `F` to `onAdExpired`, `r` to `onAdEvent`, `q` to `onAdClick` and `s` to `onAdShowError`. The override signature has to follow the base exactly, or `@Override` will not compile. The parameters therefore become `View`, `FrameLayout`, `View`, `AdCallback`, which is probably what the base declares now, and I still need to check that. I could keep the old types through local adapters or casts, but that would keep two vocabularies alive for the same concept. Mirroring the base directly is simpler.

The behaviour should not change, only the names. The null check still stops rendering. An expired ad still goes to the callback and stops before any view is tagged. The ad view is still cast, now to `NativeAdTemplateView`, so a caller passing some other view would still fail on that cast, just as before. The null-listener guards in the three interaction callbacks stay. Error conversion still goes through the oddly named helper `B` in the moloco package. Its meaning is unclear and I leave it alone. I also need to confirm that `getListener()` in the new base returns `AdCallback`, and that nothing else still refers to the old native ad or callback names.

The test should pin down the full native path. It loads through the adapter with the `bigo_native` placement and checks the headline. It renders into a real `NativeAdTemplateView` hosted by the activity, with a fresh `FrameLayout` as the second parent, and clicks the call-to-action. It then asserts that the events are exactly impression followed by click. The events list needs clearing first so the earlier banner checks do not leak into this assertion.